Across the VR180 video, photo, live and camera-settings screens, every read of a wheel picker's selected label is wrapped in a `(String)` cast. The wheel items are plain text labels, so the casts add noise and hide where the element type is actually set. With the wheel's item list typed as strings, these casts are redundant. I want them gone so the code reads cleanly and the compiler checks the label type. The app must behave exactly as it does now: bitrate and split-duration mapping, the custom-entry field and logging must not change.

In the video fragment, the selected label of `vr180VideoMalvWV` and `vr180VideoFenDuanJianGeWV` is read through `view.getItems().get(position)` or `getItems().get(getSelectedPosition())`, and every such read is cast to `String`. The result is used in four ways. It is concatenated into `Log.d` messages. It is compared with `equals` against `app.PM.gt("自定义")` to show or hide `vr180VideoMalvZiDingYi`. It is the subject of a `switch` that maps labels like "1Mb" to `setKbps` values and "10min" to `setSplit_duration(600)`. It is compared against `app.PM.gt("不分段")` to send a split duration of 0.

The casts exist because `getItems()` was treated as returning untyped objects. Now that the wheel's item list is typed as a list of strings, the casts do nothing. The other fragments rely on the same typing: the photo, live and camera-settings screens assign `getItems().get(...)` straight to `String` locals. That only compiles if the element type is `String`. I still need to confirm that `WheelView`'s declaration really gives `getItems()` that return type, and that `setItems` accepts the same list type, because everything here depends on it.

I'm dropping the casts rather than keeping them as harmless, because redundant casts make a reader wonder whether the list could ever hold something else. The other option would be a small helper on the fragment that returns the selected label. That would add a new name for something `getItems().get(getSelectedPosition())` already says, and the other fragments use the direct form. Keeping the same direct expression everywhere is more consistent.

The `switch` statements are the spots that actually depend on the typing. A `switch` over a string needs its expression to be statically `String`, so those two switches fail to compile if `getItems()` isn't typed. The `equals` calls and the log concatenations would work either way, since `equals` takes an `Object` and string concatenation calls `toString`. So removing the casts changes no runtime behaviour. Labels still match the same case strings, and the custom and no-split entries are still recognised through the same `gt` lookup. One thing does not change: `getSelectedPosition()` must be a valid index, or `get` throws just as it did before. Likewise, an empty custom bitrate field still makes `parseInt` throw inside `save`.

This has to go in together with the photo, live and camera-settings fragments, which carry the same cast on the same call. Any caller that still casts would keep compiling but would stay inconsistent. I'll also check whether any code puts non-string items into a wheel, because the typed list would now reject that at compile time.

A test should confirm that selecting each bitrate label still yields the same kbps value and that each split label yields the same duration in seconds. Selecting the localised custom entry should show the custom field and multiply its value by 1024. Selecting the localised no-split entry should send 0. Mostly, though, it is enough that the project compiles with the casts removed, since that shows the element type really is `String`.